SignUpFragment still gets its views through Kotlin synthetic accessors from the fragment_sign_up layout import. The rest of the account screens and settings are being moved off synthetics, which are deprecated and are holding back removal of the kotlin-android-extensions plugin. Until this fragment is migrated, the plugin cannot go. The wanted outcome is that the sign-up screen behaves exactly as it does now, with no use of synthetic view properties. Form validation, the keyboard-driven logo and header resizing, the toolbar back action, auto-showing the keyboard on the email field, and submit-on-Done must all keep working.

SignUpFragment imports kotlinx.android.synthetic.main.fragment_sign_up.* and uses bare view names throughout. In isFormValid it reads editEmailAddress, editVerificationCode and editPassword. In the keyboard listener it touches ivLogo and tvHead. In onViewCreated it uses toolbar and editEmailAddress again, and the editor action listener checks btnSignUp.isEnabled. Some of the fragment already goes through mDataBinding, for example mDataBinding.editPassword.setOnEditorActionListener. So a data binding object for this layout already exists and the fragment mixes the two styles.

The need is to drop the synthetic import so the plugin can be removed. I can see that sibling fragments such as EmailAddressResetPasswordFragment and EmailCodeResetPasswordFragment are being moved to findViewById-based getters. Copying that here would be an option. But this fragment already holds mDataBinding, and binding fields are typed and null-checked against the layout. Routing every former synthetic reference through mDataBinding keeps the file consistent with itself and adds no lookups. It also avoids declaring getters that would repeat what the binding already generates. So I'll prefix each reference with mDataBinding and delete the import.

The binding's generated property names probably match the XML ids: editEmailAddress, editVerificationCode, editPassword, ivLogo, tvHead, toolbar and btnSignUp. Because mDataBinding.editPassword is already used, the naming convention looks camelCase from the ids. I still need to check that each of these ids actually exists in fragment_sign_up and that the layout is wrapped for data binding, which the existing usage suggests. I also need to check the types. tvHead must expose setTextSize, setLineSpacing and lineSpacingMultiplier, so it should be a TextView or subclass. toolbar needs setIconBackListener, which matches the custom toolbar the other screens use.

Lifetime is the main edge case. The keyboard listener registered in this fragment can fire after the view is gone, and so can the layout-change listener on editEmailAddress. With synthetics a stale access could return null and crash. With the binding, the views stay referenced as long as mDataBinding lives. I should look at how LoginFragment or this fragment creates and clears mDataBinding, and where the keyboard listener is removed. The onPause override probably unregisters it, which would keep callbacks within the visible lifecycle. The isLaidOut and isLayoutRequested check and its fallback keep the same logic. The only difference is that they now point at the binding's email field, so the keyboard still pops once layout completes.

Nothing else in this file should need to change. No behavior moves, and every conditional stays as written, including the height > 100 threshold and the IME_ACTION_DONE check. Any other synthetic use elsewhere in the file has to be caught too, or compilation will fail once the import is gone. The compiler is the real safety net here. After the import is removed, any missed bare name becomes an unresolved reference.

For testing, an instrumented or Robolectric test should pin down the following. The submit state turns enabled only when the email is non-empty and valid, the code is non-empty, and the password is non-empty and valid. Pressing Done on the password field calls signUp only when btnSignUp is enabled. The back icon finishes the activity. A keyboard height above the threshold hides ivLogo and applies the h4 text size to tvHead. Returning below it restores the logo and the h3 size.